Several lending screens, including the horizontal loan offer picker, look up their dimensions, colors, strings and drawables through a mix of helper holder classes and a custom color-loading helper. These live under packages whose names vary from file to file, and they do not resolve cleanly against the app module's real resources, so the screens do not build or resolve reliably. Every resource lookup on these screens should go through the module's own generated resources and the standard AndroidX way of reading colors. The cards, labels, sizes and colors must look exactly as they do now.

Today `LoanOfferPickerView` gets every resource through indirect holders. `configureCard` picks `DimenResourceIds.offerCardSelectedSize` or `DimenResourceIds.offerCardSize` to size each card. The card setup reads colors with `FontLoader.getColor(getResources(), ColorRes.x, null)`, for example `backgroundLight`, `textDark`, `eligibleBackground`, `accent`, `securedBackground` and `highlight`. It reads labels through `ResourceIds.eligibleOfferLabel`, `securedOfferLabel` and `otherOfferLabel`. The bind path reads margin and card sizes from `DimenResourceIds` too. The color helper is unclear. This file imports it from `resources`, while sibling screens import a same-named helper from `compat` or `res`. The `theme.ColorRes` and `theme.AppDrawables` holders are equally loose. None of this ties the code to the resources the app module actually generates.

I want each lookup to point straight at the module's generated resource class, under the same resource names, for example `R.dimen.offerCardSize` and `R.color.accent`. Color reads should go through `ResourcesCompat.getColor`. It takes the same `(Resources, id, Theme)` arguments as the current helper, so each call keeps its shape and I keep passing a `null` theme. I could use `ContextCompat.getColor` or `Context.getColor`, but those resolve against the context's theme, and `Context.getColor` needs a newer API level. Either could quietly change colors defined with theme attributes. Another option is to keep the holder classes and repoint them. That keeps a second name for every resource that can drift from the real one, so I would rather remove the indirection.

Since only the lookup route changes, the card logic itself stays the same. The eligible, partially secured and other branches keep their color pairs, label and footer handling, and icon coloring. The value text still scales by `unselectedValueTextSize * selectedCardSize / unselectedCardSize`, multiplying first so integer division does not truncate. It still depends on bind having set both card sizes before cards are configured. The side padding calculation stays as it is. The `app.deeplink.ResourceIds` import probably ends up unused here once the label strings move. I'll check whether anything else in the file still needs it before deciding to drop it.

The main risk is naming. Every identifier I switch to has to exist as a real resource of that type with exactly that name. Those are the dimens `offerCardSize`, `offerCardSelectedSize`, `offerCardMargin` and `offerValueTextSize`, the six colors, and the three label strings. If one is missing, or lives under a different type, the build fails. That is better than a wrong-resource crash at runtime, but I still need to check the resource XML. The `R` import must also point at the module's actual package.

The same change has to reach the other screens that use these helpers. `RepaidLoanView` needs its strings and its white background color moved over. Its Kotlin runtime imports also point at odd packages, so `Function3`, `Intrinsics`, `DefaultConstructorMarker` and `Unit` should come from their standard `kotlin` packages. `CashRepaymentAccountActivity` and `RepaymentAccountActivity` need their colors, hint strings, toolbar title and picker end-icon drawable moved off the holders. Other files in the module probably follow the same pattern and need the same sweep.

A test should pin down visible behavior, not the lookup route. Selected and unselected cards should have the sizes from the two card-size dimens. Each offer type should get its expected background and foreground colors and its label text. The selected value text size should follow the card ratio; the code comment's example gives 60 for a 40 base with 300 and 200 card sizes. Building the module is itself the check that every resource name resolves.